The player combatant class is hard to follow because many names describe the wrong thing. Jump input handling is named as if it were attack input, stun logic is named around "waiting" and "attacking", the knockdown delay is called a windup, the jump counter is called a combo step, and the per-tick airborne update is named as if it chose a command. This misleads anyone changing movement or stun behaviour, including the scripted board steps that drive the player. Rename these so each name says what the code does, with no change in gameplay.

The jump logic sits behind misleading names. The handler called handleAttackInput checks digit1Key, digit3Key and upAltMask. Those hold KeyMap.digit1, KeyMap.digit3 and KeyMap.upMask. On a press it puts the combatant into state 20 with sub-state 3 or 4 and calls leap, or it calls enterIdle, which also sets sub-state 20 and leaps. So it handles jumping left, right and straight up, not attacking, and enterIdle is a straight jump. leap clears exactly those three keys. comboStep goes up on every leap and every startFall and resets in the mode 1 and 14 branch. It picks the second-jump airborne states when it equals 2, so it is a jump count. tryHandleInput runs the jump handler in mid-air, emits an effect and leads to sub-state 77. That is an air jump.

The stun code has the same problem. tryStun sets waitTicks to 40 and moves to sub-state 37. State 37 ticks the counter down through tickWait and returns to sub-state 6 when it runs out. The helper isAttacking only checks for state 37, so it really asks whether the combatant is already stunned. canCastStun decides whether this combatant can be stunned: active, not already stunned, not casting. windupTicks is set to 10 in state 51 and counts down before moving to 52. That reads as a knockdown delay, not a windup. chooseCommand runs each tick in the airborne case. It works out gravity, advances, and updates the airborne states. isOffensiveStance raises lift while the jump key for the current side is held, and turnX is just that gravity value. The stageData.fogStart and fogEnd fields used as the gravity offsets have unclear names. They belong to another class, so I leave them alone here.

I want a pure rename: jumpMask, jumpLeftKey, jumpRightKey; knockdownTicks, stunTicks, jumpCount; handleJumpInput, jumpUp, tryAirJump, updateInAir, isJumpHeld; and canBeStunned, isStunned, setStunTicks, clearStunTicks, isStunOver, tickStun. I could also restructure, for example fold jumpUp into the handler or turn the magic state bytes into named constants. But that would mix behaviour risk into a readability change. The state numbers, tick counts and key bindings stay exactly as they are.

Several renamed members are public. The static key masks, knockdownTicks, stunTicks, jumpUp and updateInAir can all be reached from outside. The board script code calls enterIdle in two step cases and chooseCommand in two wait cases, so those call sites have to move to jumpUp and updateInAir in the same change. Other references to the old static field names or the public tick fields elsewhere in the project probably exist and still need a search before I finish. Anything reaching them by reflection or through saved data would need a look too.

The edge cases to watch are the ones where a wrong rename could hide a logic slip. The guard in canBeStunned must stay "not already in state 37". The leap key-clearing mask must still cover all three jump keys. isJumpHeld must still pair sub-state 3 with the left key and sub-state 4 with the right key, each together with the up mask. The two branches in updateInAir, guarding versus not guarding, must keep their respective offsets.

A test should pin down the existing behaviour. Pressing each jump key from the ground enters state 20 with the right sub-state. A second jump in the air reaches sub-state 77, and after two counted jumps the 77/21/19 airborne path is used. Being stunned lasts 40 ticks and then returns to sub-state 6, and a second stun while in state 37 is ignored. State 51 waits ten ticks before stepping to 52. The scripted board steps must still reach states 21 and 6 through updateInAir.